The fixed-position screen crashes on two server responses. If the address list arrives before any list has been loaded, the app fails while it tries to clear the old one. If the office lookup succeeds but returns no offices, the app crashes instead of telling the user that no office is near. Both cases should be handled gracefully so the screen stays usable.

In the address branch, a success code makes the handler call address.clear() and then point address at temp.data. The comment there already allows temp.data to be null, because initLVData hides the list view in that case. After such a reply, or before the first load, address is null, so the next clear() throws. I guard the clear with a null check and leave the rest as it is. Clearing first still matters, because the old list is emptied before the field moves to the server list.

In the office branch (message.what 7), the success path reads offices.get(0) in the Log call. The map's fallback also reads it, because getBindoffice may return null. An empty nears list therefore throws. I add a check that nears.size() is greater than 0 to the success condition, so an empty list drops into the existing else path, which should be the "no office near" answer. That path still needs a look to confirm it covers this case. I keep nears non-null as an assumption. A test should feed an empty office list and a null address list, then check that there is no crash and that the right message appears.